The generated binding class for the phone-number registration screen does not line up with the data binding library or the view model it binds to. It overrides and calls framework methods under short, unclear names, and it reads the view model's `value` and `loading` fields directly even though the view model probably exposes them only through accessors. The class should work with the real `ViewDataBinding` contract: pending-binding checks, rebinding, a full reset of all bindings, and two-way text sync between the phone input and the view model. The sibling binding classes need the same alignment.

The class is built around two observed LiveData slots. Slot 0 is `viewModel.value`, a string holder for the phone number. Slot 1 is `viewModel.loading`. Each pass snapshots `mDirtyFlags` under the lock and clears it. When any bit in 0xd is set, the pass re-reads `value` and pushes it into `phoneNumberInput`. When any bit in 0xe is set, the pass re-reads `loading`. The 0x8 bit is set only at construction, so the click listener and text watcher are attached once. The logic is sound. The trouble is what it calls into: `l(...)` to map views, `q()` to schedule a rebind, `h()` and `e()` as overrides, `j(...)` and `d()` on the LiveData, and `TextViewBindingAdapter.c(...)`. None of these names mean anything against the library's public API. The direct field reads on the view model also probably fail if its properties are private behind getters.

The cause is a naming mismatch, not a logic error. I'll map each call to the library method it clearly stands for, judging by the arguments and the surrounding comments. The four-argument `l(bindingComponent, root, count, sViewsWithIds)` becomes `mapBindings(bindingComponent, root, 10, null, sViewsWithIds)`, because that overload takes an includes argument and this layout has none. `q()` becomes `requestRebind()`. `h()` becomes `hasPendingBindings()` and `e()` becomes `executeBindings()`. On the LiveData, `d()` and `j(...)` become `getValue()` and `setValue(...)`. The text adapter call becomes `setText`. Field reads on the view model become `getValue()` and `getLoading()`. One naming hazard is easy to misread: `viewModel.getValue()` returns the MutableLiveData itself, and a second `getValue()` on that holder reads the string.

I could have added bridging methods with the short names instead. That keeps two vocabularies alive, and it still would not satisfy the `@Override` annotations against the real base class. Renaming at the call sites is smaller and makes the overrides check against the library. I'm leaving the dirty-bit masks and the slot numbers untouched. The comments already require slot 0 and slot 1 in `updateLiveDataRegistration` to match `case 0` and `case 1` in `onFieldChange`, and the renames don't touch either side.

The class also has no override named `invalidateAll`, which the base contract expects. I'll add one that sets `mDirtyFlags` to 0x8 under the lock and then calls `requestRebind()`, the same reset the constructor performs. Because 0x8 falls inside both 0xd and 0xe, a full invalidation re-reads both LiveData and also re-runs the one-time listener attachment. That re-run is fine, since setting the same listener and watcher again replaces rather than stacks. Setting the field rather than OR-ing into it is acceptable here, because 0x8 already covers every branch.

The same renames are needed in the sibling bindings. The change-password, register-email and country-code selector bindings use `a()` for `InverseBindingListener.onChange()` and `TextViewBindingAdapter.a(...)` for `getTextString(...)`. The email binding also has `_internalCallbackOnClicked`, which should be `onClicked`, and `v(...)`, which is probably `updateLiveDataRegistration`. The view models need to expose getters for every property these bindings read. That still needs a look in each view model.

A test should inflate the layout, bind a view model, and check several things. After `executePendingBindings()`, the input should show the current string. Typing into `phoneNumberInput` should land in `viewModel.getValue()`. Posting a new string should update the text. With no view model, typing should change only the view. `hasPendingBindings()` should be true right after invalidation and false after a pass, and toggling `loading` should still drive the dependent views.